The capture key does nothing. Its message reaches the server and stops there, so the only way to get a loaded Human Press is to hand-build one with /give-style NBT. That makes the release half of the gadget unreachable in normal play. Pressing capture while holding an empty Human Press in the main hand should load the nearest mob in reach into it. The mob should stay put and be kept loaded until the press releases it. A press that already holds a mob must be left alone, and with no mob in reach nothing should happen.

Today the CaptureMessage handler checks that the player's position is loaded and then does nothing. Because of that, the test helper capturedMob fakes a capture. It spawns a granute, tags it with the "capture" persistent flag, teleports it to 40,70,40 and wears a press whose NBT carries the mob's uuid and x/z. The release test then expects "forceload remove 40.0 40.0". I want the key to do the real capture. The helper can then just spawn, give a press and press the key, and every test exercises the real path.

The capture has to be the inverse of the release in HumanPressRightclickedProcedure. It stores uuid, x and z on the press, sets the mob's "capture" flag, and issues a forceload add at the stored x/z. It also stops the mob's AI so it stays where the forceload points. I'll search a box inflated by 4 around the player, sorted by distance, and take the first entity that is a Mob. Taking the first arbitrary entity would usually pick up the player itself, and only Mob exposes setNoAi. After one capture I break, so only one forceload add is issued. The guard is that the main-hand item is a HUMAN_PRESS and its uuid string is empty. A loaded press therefore ignores a second capture even with another mob standing closer. The handler runs this only for message type 0.

The test should pin down several things. Pressing with no mob in reach leaves uuid unset. The stored uuid and x match the captured mob, not a second mystery_person spawned afterwards. The capture flag is set and NoAI is true. Exactly one "forceload add 2.5 0.5" is printed. The release test moves to "forceload remove 2.5 0.5" and asserts NoAI is false afterwards. I still need to check whether the release procedure already clears NoAI or has to be taught to.